The third-party sign-in test in SignInTest is brittle. After tapping the WeChat or QQ button, it takes the first activity the login screen starts and treats it as the account-choice screen. If the screen starts any other activity first, the test fails or reads the wrong extras. The test should wait specifically for SanFangLoginThanActivity to start and ignore unrelated launches.

Right now thirdPartyLoginRegistersOrBindsAPhone clicks img_WEIXIN, waits until peekNextStartedActivity is non-null, pops that intent and asserts it targets SanFangLoginThanActivity. The QQ path does the same thing but skips even the assertion before opening the screen. So the test depends on the choice screen being the very first start after the click. Any other launch in between, such as a platform authorization screen, breaks it. With QQ it could also quietly open SanFangLoginThanActivity with the wrong intent.

I'll add a helper to AppTest, waitForStart(screen, target). Inside its waitFor loop it drains getNextStartedActivity, returns the first intent whose component class matches target, and discards the non-matching ones. Both call sites then collapse to one line. The explicit assertEquals goes away because the match is now the condition itself: if the target never starts, waitFor presumably times out. I'll still check how it reports a timeout. The test should keep pinning that the WeChat third_id starts with "weixin:" and that the QQ identity binds to the existing phone account.